The notification-cleaning screen and the code around it use names that mislead. NotificationItem stores a package name under "label" and uses a flag called "enabled" to mean "this row is an app header, not a notification card". The base fragment hook that returns the view model class is called getBindingClass. Several local variables have vague names like noti, tt, variable, animator. Anyone reading the adapter's bind logic has to guess what these mean. Rename them so the names say what the values are, with no change in behaviour.

In NotificationCollectFragment the adapter's bind method branches on info.getEnabled(). When that is true it shows the divider lines and only the app name, and hides the notification card. Otherwise it shows the full card with icon, time and content. The value it passes to AppInfoHelper.getAppName and getAppIcon is info.getLabel(), and when the lookup throws NameNotFoundException that same string is shown raw. So "label" is really a package name, and "enabled" really marks a group header row. The comments around these calls repeat the misleading words: "Enabled items", "raw label", "items that are not enabled".

The fix is to rename the model itself rather than add adapter-side aliases. In NotificationItem, the field label and its accessors become packageName with getPackageName and setPackageName. The field enabled becomes header, with an isHeader getter and a setHeader setter. I keep the fields public and mutable as they are, and update the class doc: packageName starts null and header starts false. Putting a wrapper or extension in the fragment would leave the wrong names in the model, where whatever builds these items still reads them, so the model is the right place.

The same pass covers the other misleading names. The base class method getBindingClass returns HomeViewModel::class.java, a view model class and not a binding, so it becomes getViewModelClass. That override lives in this fragment, FulaiMainActivity and NotificationGuideFragment, and all of them must move together, along with the abstract declaration in the base class, or they stop compiling. In initView the local noti becomes service. The null-or-connected check and the getNotificationMap call stay the same.

Elsewhere I only rename local variables and parameters. In NotificationGuideFragment the RxBus callback's tt parameter becomes increment, and the redundant count = tt.toInt() goes away. In PowerSaveManager.getDrawableId the parameter string becomes name. In PellaNiaFragment, variable becomes files, and top and bottom become rootHeight and bottomSpace. The two animators become iconAnimator and textSizeAnimator. None of this touches control flow.

Edge cases to keep intact: the NameNotFoundException fallbacks still show the raw package string, and the default icon in the card branch. The non-header branch still dereferences info.notification with !!, and I leave that assumption as it is, only rewording its comment. The fallback content "一键清理" stays unchanged. The code that populates items, probably in PowerSaveState.getNotificationItems or a manager it calls, uses setLabel and setEnabled today. It must switch to setPackageName and setHeader, so I need to search the whole project for every caller of the old accessors.

Since nothing in behaviour changes, the key check is that everything compiles and that the adapter renders exactly as before. A test should build a header item and a non-header item carrying a notification. It should check that the header item shows the divider lines and hides the card. It should also check that an unknown package name appears as raw text. A unit test on NotificationItem should confirm that packageName defaults to null, header defaults to false, and setters round-trip.